Whenever any player has no pursuer nearby, the starvation terror-radius music is stopped for every player on the server, so a player who is near a pursuer loses the music because of someone else far away. Stopping the music should affect only the player it concerns.

Right now, when no pursuer is close, the else branch runs "stopsound @a player craftsaken:starvation" through the server command dispatcher. It also clears the player's Starvation_OST, Starvation_Playing and Starvation_Replay flags. The existing comment admits the problem: the selector is @a, and the branch runs on every tick while there is no pursuer nearby. With two players, the far one keeps cutting off the near one's music. I'll build the command from entity.m_7755_().getString(), so it names the player itself. That way the command can only stop that player's sound. I'm keeping the command route and the same source stack, and I'll update the comment to match. One caveat is that a display name with spaces or formatting could break the command, so that probably needs a look.

The test should spawn a second player about 100 blocks away and tick. It should then check that the only stopsound command logged is the one naming "Far", while the near player still hears starvation once. The existing assertion after the pursuer is discarded should expect "stopsound Player ..." instead of "@a".